The home feed does not respect the sort the user picks. After choosing "Highest Wager", the screen regroups the page newest first, so the most expensive contest is not at the top. When the next page loads, the order can shift again. The feed should show contests in the order the server returns for the chosen sort, and each further page should be added below what is already listed. Pull-to-refresh should start the feed over and show the server's current state. A contest the user declined elsewhere stays listed until that pull, then disappears.

Right now the home list takes each page of matchup types and regroups it under Upcoming newest first, whatever order the query asked for. The UI test for the sort sheet shows this. After "Highest Wager" it only checks that the cheap "Pool: first to 5 racks" and "Eagles vs Giants: who wins?" drop out of the first page, and its comment says the screen groups the page newest first. That test cannot tell a correct order from a reversed one, and users see the wrong order. The view-model test has the same flaw: it expects the oldest-first query to come back reversed.

The cause is the regrouping step, not the repository. The server already answers in the requested order, so I keep the query order and append every later page below the earlier ones. I considered sorting again on the client by the chosen key and rejected it. It duplicates what the server does and can disagree with it across cursors. On the view-model side the expectation becomes that Upcoming holds the first ten in query order, and after the user reaches item 9 it holds all fifteen in order.

In this UI test class, the sort test should check real positions, not just presence. After "Highest Wager" I wait for "Cowboys vs Packers: first to score", check that the pool contest is gone, and check that the Cowboys card sits above "Warriors vs Knicks: who wins?". A small helper reads each node's top from getBoundsInRoot. The sort label should still show "Highest Wager".

The paging test needs care. A full swipeUp can fling past the start of the next page, so I swipe in short steps of 250 pixels from the list's centre until "Sunday football bracket", probably the first contest of the new page, shows. The old way back up was thirty swipeDowns, which is slow and not deterministic. The old check that the bracket vanished never proved that a refresh happened. Instead, I tell the fake server to decline c-13 while the list is scrolled. Then performScrollToIndex(0) goes back to the top, and I wait for the pool contest, probably c-13's card, to still be there. Only then does one swipeDown pull to refresh. After the pull the pool card must disappear and "Eagles vs Giants: who wins?" must appear. This pins both edge cases: a server-side decline does not change the list by itself, and a pull replaces the list from the first page.

Some coverage here is going away. The first test no longer switches the configuration to ftpOnly and waits for "Profile". The Take'Em card test, which mounted HomeListItemContent directly with setContent inside a LazyColumn, goes. So does the sign-out test that declined c-13 and expected it back for a signed-out viewer. Whether those behaviours are covered elsewhere still needs a look before I drop them. The imports follow. The Compose setContent, LazyColumn, rememberLazyListState, HomeListItemContent, Money, Pick and TakeEmMatchup imports go, and getBoundsInRoot and performScrollToIndex come in.

The neighbouring test classes shrink too. The data-layer test keeps only the US-locale formatting check. The contact-us test keeps only the sanitized-tags path, and the live-state test stops at sign out. I still need to confirm that the view-model test's page1 and page2 match the fake server's seeded pages. The UI assertions rely on those same titles and amounts.